The static notification code reaches into the notification builder's internal fields to clear default sound, vibration and lights and to attach the delete intent, and it pulls its pending-intent helper from an older location. Both should go through supported, stable APIs so the notifier keeps building and behaving as it does today.

Right now StaticNotifier writes straight into customNotifyBuilder.mNotification, setting defaults to 0 and assigning deleteIntent to deletedIntent. That field is internal to the compat builder and not something I want to depend on. It can be hidden or restricted in newer library versions, which would break the build or stop these values from being applied. The builder already has public setters for both, setDefaults and setDeleteIntent, and they store the same values, so I'll switch to those. The comment about defaults = 0 still fits and stays. I'm keeping them as separate statements rather than chaining them into the call that sets the custom content view, so the change stays small.

The pending-intent helper import also moves from intents.generatePendingIntentV2 to ep.ViewUtils.createPendingIntent, aliased to the old name so call sites don't change. I still need to check that createPendingIntent takes the same parameters and flags, and probably remove or redirect the old helper elsewhere. A test should confirm that the built notification has defaults equal to 0 and carries deletedIntent as its delete intent.